In MainActivityTest, the savePicture helper refers to android.net.Uri by its fully qualified name, while every other Android type in the file comes in through an import. This is inconsistent and noisier to read. The test should name Uri the same way as the others, with no change in behaviour.

The savePicture helper gets the ContentResolver from the Robolectric application. It inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result as an android.net.Uri written out in full. Then it opens an output stream on that Uri and compresses a 4 by 4 ARGB_8888 bitmap into it as PNG. The surrounding imports already bring in ContentResolver, ContentUris, ContentValues, Bitmap and MediaStore, so the fully qualified Uri is the odd one out. There is probably no name clash that forced it, but I should confirm there is no other Uri type in the file before importing it.

The fix is to import android.net.Uri alongside the other android imports, in alphabetical position after android.graphics.Bitmap, and declare the local as plain Uri. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass. A related test file is also getting a blank line after its androidx.room.Room import, to keep import grouping consistent.